Several game tests each define their own helpers for building input events and for running App frames until a given state is reached. The copies have drifted apart: different parameter sets, and one bounds by frame count while another bounds by time. Tests should share one helper for each, so they build events and wait for states the same way.

Today GameHostSaveTest has a private event(type, key, x, y) and a runUntil that loops GameFixture.frame for at most 10 seconds of wall time, then asserts the state. DemoModeTest has its own event(type, x, y) and a runUntil capped at 3000 frames that takes a single event. CampaignPlayTest builds key and mouse events by hand. I will put one event factory into GameFixture that takes the type, key, character, button, x and y, so that it covers both keyboard and mouse fields. I will also put the time-bounded runUntil there, taking varargs events and asserting the state with assertEquals, which means GameFixture needs the assertion and InputEventType imports. I keep the 10-second deadline rather than a frame count because frame speed depends on the machine.

The callers then switch over. DemoModeTest moves from a frame cap to the deadline, so a slow run gets fewer frames than before. In the save test's menu click, the lambda that ran Input.mouse.update() before switcher.update becomes plain switcher::update. That is worth checking in case GameFixture.frame already updates the mouse. Unused imports in the test classes get removed.